The reward ad adapter still takes its platform-name helpers from a utility class the other ad adapters in this package are moving off. It also reaches the traffic-source reporter through a nested class. The sibling adapters (native, splash) now use a shared helper for normalizing platform names and checking for empty values. This adapter should use the same helpers, so that platform names are resolved and reported the same way across all ad types.

Right now RewardAdAdapter calls PlatformNames.normalizeValue on the ecpm info's network and custom network names in two callbacks. One is where it records platform, code id and ext value on the request when the platform is non-empty. The other is where it resolves the real request id. It also uploads source data through TrafficStats.SourceReporter.report with the request's code id, type, platform and ecpm. The native and splash adapters are switching to AppUtils from ad.select for normalizeValue and isEmpty, and some of them previously used PlatformNames.getPlatformName. Keeping this adapter on the old helper would leave two normalization paths, so platform names reported for reward ads could diverge from the others.

I'll swap the PlatformNames import for ad.select.AppUtils and point both normalizeValue calls and the isEmpty check at it. I'll also import app.source.SourceReporter directly in place of the nested TrafficStats class. The call arguments stay identical, and so does the guard that skips setting the platform when it is empty. I still need to confirm that AppUtils.normalizeValue treats null or custom network names the way PlatformNames.normalizeValue did. A test should check that a given network/custom-name pair yields the same platform string as before. It should also check that an empty platform leaves the request's platform unset, and that SourceReporter receives the same four values.